The CSV export of a list produces broken files. If a field name or a cell value contains a comma, a double quote or a line break, it gets split across columns or rows when the file is opened in a spreadsheet. The export file name also uses a 12-hour hour in its timestamp, so exports made twelve hours apart can look alike and don't sort in time order. Each field and value should stay exactly one cell, and the stamp should use 24-hour time.

Right now the export builds the header by appending each field.getFieldName() joined with commas. Each row does the same with row.getFieldValue(...), or writes a single space when the value is blank. Nothing is escaped, so any embedded comma, double quote, CR or LF breaks the column layout. The file name stamp comes from MyListsUtil.now("_yyyyMMdd_hhmmss"). The hh pattern is the 12-hour clock, so 01 and 13 o'clock both give the same digits. Switching to HH fixes that, and the comment describing the stamp should say the same.

For the quoting I'll add a small static helper and use it for both header names and values. It wraps a string in double quotes and doubles any inner quotes, but only when the string holds a comma, quote, CR or LF. Otherwise it returns the string unchanged. That follows the usual RFC 4180 behaviour. Plain values stay exactly as they are today, so existing files and readers don't change for the common case. I'd rather not quote everything, because that would change every export for no gain. The regex needs DOTALL, (?s), or a value with two or more line-break characters wouldn't match. The blank branch still writes " " and never reaches the helper, so a null value isn't a concern there.

A test should check a value containing a comma, one containing a quote (expect doubled quotes inside the wrapping), one with an embedded newline, and a plain value that must stay unquoted. It should also cover a header field name with a comma. Separately, it should check that the stamp for an afternoon time shows a 24-hour hour.